The pager's deferred image-reload callback imports its null-check helper from an unclearly named package, `n.s.c.j_2`, and calls `e`. That helper should come from the standard Kotlin runtime under its readable name, the same way the other callbacks in this package are being updated. Readers should see what the guard does without hunting down the helper.

`ImagePathReloadTask.run` takes the captured `ImagePagerAdapter` owner and asserts it is non-null with `j_2.e(this_, "this$0")`. It then calls `loadImageWithFallback` with the image view, item view model, path and extra that were captured at construction. The behaviour is fine. The problem is that `j_2.e` tells a reader nothing. The same guard appears in `ImagePathLoadTask`, the focus and refresh tasks and the observers, so I want the whole package to use one helper. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the `"this$0"` name string so any failure message names the same parameter.

I could wrap the old helper in a local alias, but that keeps the odd name alive. It is cleaner to import Intrinsics directly. The `loadImageWithFallback` call and its arguments stay as they are. I still need to check that the Kotlin stdlib is on the classpath for this module. Probably no behavioural test is needed. A build confirms the import resolves, and a quick test that a null owner still fails before any load starts would guard against drift.